User-related API calls are split between two classes, UserApi and UserApi2. Deleting a baby from a growth-record header goes through UserApi2. All user API calls, this one included, should go through the single UserApi class, so maintainers have one place to look and the duplicate class can be retired.

The confirm listener's onClick currently calls UserApi2.deleteBaby with the session user id, the header's babyInfo id and a DeleteBabyCallback. The point is consolidation, not a behaviour fix. I only retarget the call to UserApi.deleteBaby with the same three arguments and swap the import. That assumes UserApi exposes deleteBaby with a matching signature and callback type. I still need to confirm that in UserApi, and that it issues the same request.

The same rename is needed everywhere UserApi2 is referenced: the account-edit delete listener, addBaby, getHomeDetail, getAccountDetail in UserSession, updateUserInfo, add and remove follow (static and instance-style), and getHostWithParams. Some callers construct an instance with new UserApi2(), so UserApi must also allow construction. I considered making UserApi2 delegate to UserApi instead, but that keeps both classes alive. To check the change, the project should compile with no UserApi2 references left. Deleting a baby should still fire the callback, and the request should hit the same endpoint.